In the shutdown dialog's onCreate, the lookups of the cancel button and the content text view still carry explicit casts. Those casts are now redundant and get flagged as warnings. The code should read cleanly, with no warnings, and behave exactly as before.

Right now onCreate in ShutdownDialog casts the results of this.findViewById for shutdown_dialog_cancel_button and shutdown_dialog_content to Button and TextView. The casts are probably left over from when findViewById returned a plain View. If it is the generic form on AlertDialog, which is likely given the current SDK level, the assignment target decides the return type, so the casts do nothing. Lint then reports them as redundant. I plan to drop just those two casts and leave the rest of the method unchanged.

The runtime type check still happens, just implicitly. If the layout ever put a different widget under either id, the failure would still be a ClassCastException. Before building, I should confirm that the compileSdk provides the generic signature, because without it the code will not compile. No other file needs to change. A test should check that the dialog still inflates, the cancel button is visible, and tapping it cancels as it does now.